The new user-profile screen has a cluster of small failures. The cancellation reason field is wired to the wrong input. The password shows in plain text even for accounts other than the signed-in user's. The "profile updated" flag is never actually saved. When the server returns an error, the loading indicator hangs with no message. An empty date of birth stops the date picker from opening. A blank email gets stored as the "not available" text. Cancelling the photo picker or camera, or picking through a multi-item result, fails silently.

Each of these should either work or show a clear error.

I'll start with the view binding. `etReasonContent` is looked up with `R.id.etReason`, so it and `etReason` point at the same widget. Anything read from the content field really comes from the reason field. Binding it to `R.id.etReasonContent` fixes that. In the credentials dialog, `etPassword.setTransformationMethod(null)` runs every time, so the password is shown unmasked whoever's profile is open. I only want it plain when `userDetails.getUserId()` matches `SP.USER_ID()`. Otherwise the field keeps its default masking.

The success branch puts `hasUpdatedProfileDetails` into `editor` but never calls `apply()`, so the flag never reaches storage. I'll call `apply()` inside the null check rather than `commit()`, because nothing waits on the write and it shouldn't block the main thread. In two of the three profile update calls, a non-2xx response falls through with no branch. The loading indicator is left showing and the user gets no feedback. I'll add an else that hides it with `there_was_an_error`. Where the body or its message is null in the failure path, the same fallback applies.

The date-of-birth click handler parses `tvDateOfBirth` unconditionally. For a user with no birth date, the text is empty, `sdf.parse` throws, and the picker probably never opens. Defaulting to today's date when the text is empty lets the picker open. I'm choosing that over seeding a fixed year.

On saving, a blank email is written into `userDetails` as the `not_available` string. That display text then leaks into the model as if it were data. The model should hold an empty string, and how a missing email is displayed still needs a look.

In `onActivityResult`, requests 233 and 100 ignore `resultCode`. A cancelled picker leaves `data` null, and the call to `getStringArrayListExtra` throws. A cancelled camera still launches the crop on `outputFileUri`, which points at an empty entry made for the capture. I'll gate both on `RESULT_OK`. When the camera is cancelled and `outputFileUri` is non-null, I'll delete that entry through the content resolver so no blank image is left behind. The catch block is currently empty, so any remaining failure disappears; it should show `something_went_wrong`. Separately, the gallery path passes `data.getData()` straight to the crop. When the picker returns its result via `ClipData` instead, that URI is null. Falling back to the first clip item covers that case.

The sibling profile screen has the same password, `apply()`, error-branch and date-of-birth patterns, and it needs the matching fixes. The forgot-password call in the login screen has the same silent non-2xx path. Its comment describing that behaviour has to be updated along with the code.

Tests should pin down several things. The reason content field must be distinct from the reason field. The password must stay masked for another user's id and show plainly for one's own. The `hasUpdatedProfileDetails` flag must be readable from preferences after a successful update. A mocked 500 response must hide the indicator with the error string. Tapping the date field with empty text must open a picker set to today. Saving with a blank email must store an empty string. Cancelled picker and camera results must neither crash nor start the crop, and the cancelled camera entry must be deleted. Finally, a gallery result carrying only `ClipData` must start cropping on its first item.